The "Settings" shared preferences are opened with a bare literal 0 for the mode, both in MainActivity and in the test that checks token registration. A reader has to know, or trust a comment, that 0 means private mode. The mode should be named explicitly so the intent is obvious.

MainActivity opens the "Settings" preferences, where the GCM token is kept under "token", by passing 0 as the mode. A comment next to it explains that 0 is MODE_PRIVATE. The test mainScreenRegistersTokenOnlyWhenOnline in AppTest opens the same file with the same bare 0. The value is correct, but the meaning depends on the comment in one place and on nothing at all in the test. I want the code to say what it means. In the activity I can use MODE_PRIVATE directly because Activity inherits it from Context, and then the explanatory comment is no longer needed. I keep only the note about where the token is stored.

In the test, AppTest is not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE and add the Context import. MODE_PRIVATE is 0, so behaviour does not change. Both sides still open the same "Settings" file in private mode, and the test still reads what the activity writes. I am not touching the test's assertions. Any other bare 0 modes elsewhere in the project probably deserve the same look.